In HomeBannersBinding and the other colour-aware binding classes, the Colors parameter of setColors and onChangeColors is named with a capital, "Colors", the same as its type. This is confusing to read. Rename it to lowercase across all these bindings for consistent Java naming. Behaviour must not change.

Today setColors takes a parameter called Colors, typed Colors, then passes it to updateRegistration(0, ...) and assigns it to this.colors. onChangeColors also takes a Colors Colors parameter. Inside these methods, "Colors" can mean either the type or the local, and a reader has to stop to work out which. The field is already lowercase colors. I plan to rename only the parameter to colors and keep this.colors explicit, so the assignment this.colors = colors is still clear. Changing the type name or the field instead would reach well beyond these methods, so I'm not doing that.

The same pattern appears in many sibling bindings, including some that use the fully qualified model Colors type, so I'll apply the rename everywhere for consistency. Slot 0 registration, the dirty flag 0x1L and the BR._all check stay as they are. A compile plus the existing binding tests should be enough. A test should pin down that setColors still stores the value and marks the binding dirty.